Chosen car models in the active search filters should be remembered separately for each region and for b2b versus b2c mode. Other filter choices (options, classes, tour regions) should stay in memory until a reset. Observers and changers must keep seeing the same filter state.

Today the Koin module builds `ActiveFiltersInteractorImpl` as a `single` with four `get()` arguments and binds it to `ActiveFiltersObserver` and `ActiveFiltersChanger`. The reworked interactor takes only three dependencies: `UserFiltersRepo`, `GetProfileInteractor` and `DelikTourRegionsPublisher`. The model list is keyed by the profile's region id and `isB2b`, so the module has to pass three arguments or it no longer compiles. I keep it a `single` with the same two bindings so every observer and changer shares one state flow.

The class now lives in `ru.belnolor.search.data.interactor`, so the module's import probably needs updating. Whatever filled the old fourth parameter may now have no users, which needs a look. Edge cases: with no profile or no region, the key is null, so models load as empty and are never saved. State is lazy, so the profile is read on first use. When filters are disabled, the saved models are hidden but kept. Tests should check that the graph resolves, that both interfaces return one instance, and that models round-trip per region and mode.